The transfer flow's state is inconsistent. Each entry point sets its own differently named flags on the transaction data: confirmed, ready, in-progress, direct, and so on. The downstream screens read only some of them. So after opening a transfer or favourites list from this menu, logout can clear the wrong session's credentials and return to the wrong screen. Every entry point should describe direct vs IB mode and "opened from the transfer menu" the same way, so the right channel is used.

On each tap, this listener builds a fresh TransactionData. It copies transfer.enabled into transferConfirmed and sets transferReady and transferInProgress. Favority_List and Query_NTD_Transfer_Reservation_Result currently read transferConfirmed to pick the channel and fromTransaction to pick the return screen. Nothing here sets fromTransaction. W_Direct_NTDTransfer sets isDirect and similar flags instead. So the "came from transfer" path probably never fires from here, and the direct path sets a flag the readers ignore.

Renaming a single field would leave the other entry points out of step. Instead I am moving the whole flow to one vocabulary. bFEDirectMode picks the direct versus IB services and session. bFromTransfer marks entry from the transfer menu. transferEnabled covers the rest. Here bFEDirectMode takes transfer.enabled, and the other two are true. I do this in both places this listener navigates: the untrust transfer setting screen and Favority_List. TransactionData, K_Transaction, the TransactionMenuClickListener, W_Direct_NTDTransfer and the reading screens must switch to the same fields. I should grep for leftover old names.

A test should pin down both cases. With transfer.enabled true, Favority_List's logout clears the direct credentials. With it false, it clears the IB ones and returns to the transaction screen rather than K_Acc_Info.